Several adapters carry numbered names such as CouponGroupAdapter2, CouponGroupAdapter3 and VipDurationAdapter2. The names say nothing about what each one displays, so it is hard to tell them apart or pick the right one. Give them names that describe their role, with no change in behavior.

CouponGroupAdapter2 is the adapter that CouponSelectFragment builds to show the selectable coupon packages as cards inflated from father_coupon_group. Its inner holder reads the outer adapter's mBinding through the qualified CouponGroupAdapter2.this and casts it to GroupListBinding. The "2" suffix only tells it apart from its siblings. I'm naming it CouponGroupCardAdapter, alongside BoughtCouponGroupAdapter and VipDurationMoreAdapter for the other numbered adapters. I'm not merging the adapters or adding a shared base class, because that would change behavior when the goal is only a clearer name.

The rename covers the class declaration, the constructor, and the qualified this in the holder. Outside this file, CouponGroupListenerBridge implements CouponGroupAdapter2.OnItemSelectListener, and CouponSelectFragment declares and constructs the adapter. Both need updating, along with their doc comments. Other references, such as layouts, proguard rules or reflection by name, still need a search. There is no runtime change to test. The build compiling, and selection in CouponSelectFragment still highlighting and updating the view model, is what to confirm.